The test helper that creates a token for a user and reads it back takes the first token in that user's list. Once a user already holds a token, the helper returns an old key instead of the new one, so tests act on the wrong token. It should return the token it just created.

Right now createKey POSTs a new token with label "mine" and expiration 5, then GETs the list for that user and keeps the first "key":"asp_..." match. That only works while the user has no earlier tokens. Any test that calls createKey twice for one user, or a user that already has a token, gets the oldest key back. Checks on the new token, such as revoking it, then quietly hit the wrong one.

The list comes back in creation order, so I can loop over every match and keep the last. The label can't tell tokens apart because it is always "mine". Parsing the POST response could work, but I'd first need to check what it returns. After the loop, assertNotNull replaces assertTrue(find()) so an empty list still fails, and that needs a new static import. A test creating two keys for one user should get back two different keys.